The device request classes build their toString output by calling addHolder on Guava's MoreObjects.ToStringHelper. That does not appear to be a public method of the helper, so these classes probably fail to compile against the Guava we depend on. toString should go through the helper's public API instead. Every field should still be listed, with its Optional shown as Optional.of(...) or Optional.absent(), so logs and debugging output look the same as before.

In this class, toString creates a ToStringHelper and feeds it twelve fields through addHolder, from deviceCapabilityToken through operatingSystem. The comment above that code explains that each Optional wrapper is passed as it is, so absent fields print as Optional.absent() and are not dropped. The trouble is the call, not the format. As far as I can tell, addHolder is internal to Guava's helper, and the supported entry point is add(String, Object). The same pattern appears in Device, GetSyeAssetsV3Device, GetLivePlaybackUrlsDeviceInfo and SyeDevice, so I am fixing all of them the same way and not patching one class. Other classes with this pattern probably exist and still need a search.

I am swapping each call for add, keeping the same field names and order. add takes any Object, so the Optional still goes in whole and its own toString decides the output. That keeps the documented format, and the comment's description of the output still holds, though its wording mentions addHolder by name. I am not switching to omitNullValues or unwrapping the Optionals. That would change the output format and could hide fields that readers expect to see. A field that is null, not absent, would print as null, as before. A test should build an instance with a mix of present and absent fields. It should check that the string lists all twelve names in order, with present values rendered as Optional.of(...) and missing ones as Optional.absent().